The compare classes are supposed to warn when two objects carry the same value but have different class types. The loop that walks a class's interfaces checks each interface name against the root class. Today it compares against the literal string "rootClass.getName()", so the match can never happen, the "UNEXPECTED COMPARE CASE" warning never fires, and the search does not stop where it should. The check should compare against the actual root class name in VMWareClusterCompare and in every other compare class that uses the same pattern.

In VMWareClusterCompare there are four places where the code walks `supers`, the interfaces of the current class. It logs each interface name and then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a quoted string literal, not a call. No real interface name equals that text, so the branch is dead. The warning is never logged, `searching` is never set to false from there, and the loop runs past the point where the root interface should end it. The intent is plainly to compare against the name of the root class object, and `rootCls` is the variable used for that in the fix.

The fix is to drop the quotes and call `rootCls.getName()`. I could compare the `Class` objects directly, or use `isAssignableFrom`. But every sibling compare class uses the same name-equality idiom, and keeping one form across all of them makes the repeated blocks easier to keep consistent. The same literal appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others, so I am fixing them together. In ReceiveConnectorCompare I also delete the comment that describes the literal comparison, because it would be wrong once the fix is in. I still need to check that `rootCls` is in scope and non-null at each site.

A test should build two objects with equal values whose classes differ but share the root interface. It should assert that the warning is logged and that the search stops at the root. It should also confirm that classes without the root interface still follow the normal path.